The compose-runtime helpers are spread across several names. The empty-slot marker is sometimes SlotMarkers.EMPTY, EmptyMarker or ComposerCompanion.Empty, and the lambda factory is sometimes ComposeHelper. Callers should all use the single, canonical runtime entry points, so the code reads consistently and tracks the consolidated API.

In ColorPalette2, the remember block compares the remembered slot against SlotMarkers.EMPTY to decide whether to rebuild the LabelHolder. It builds the Box content through ComposeHelper.composableLambda. Other callers are moving to Composer.EMPTY and ComposableLambdas.composableLambda for the same roles, so this file should do the same. The behaviour must not change. The holder is still rebuilt only when labelChanged is true or the slot was never filled. The lambda keeps key 1621953345 and the same SettingsScreenLambda(0, function3, array) body, and the Box call keeps its 3072 and 6 arguments. I am only swapping the references, not adding a local alias or a wrapper. The other files assign Composer.EMPTY to a plain Object, which suggests an identity comparison here stays valid. I still need to check that no other caller in this file or elsewhere references SlotMarkers or ComposeHelper.

A test should pin down three things. First composition creates the semantics holder. Recomposition with the same label reuses it. A changed label replaces it.